The adapter sources import JsonReader under the unclear alias f_2. That makes every fromJson signature hard to read and review. JsonReader should be referred to by its real name in these adapters, with no change in behaviour.

Right now AssetPageInputAdapter, like the other adapters, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). For this input-only adapter, fromJson just throws IllegalStateException("Input type used in output position"). The alias gives the reader nothing, and people have to look up the import to see what type the parameter is. No other import in this file uses the name JsonReader, so the alias avoids no clash. I'll import JsonReader under its own name and update the fromJson parameter type to match.

I'm keeping this change narrow. The Adapter alias b_2 and the JsonWriter alias g_2 remain as they are for now. Renaming all of them together would make a much larger change that is harder to review. The same edit has to be made in every adapter that uses f_2, and I should search for any leftover references. If one is missed, that file will still compile, because it keeps its own f_2 import. There is no change at runtime, so a successful compile plus the existing adapter tests is enough to check it.